The profile screen's view model no longer builds. StorageManager now exposes stored user info as a property, and launchSimple's request lambda has been renamed. MyProfileViewModel still uses the old getter and the old argument name. It should compile against the current APIs with its behaviour unchanged.

MyProfileViewModel reads stored user info through storageManager.getUserBizInfo() and launches the psych-result request with launchSimple(block = ...). StorageManager now exposes that data as the userBizInfo property. launchSimple's request lambda is now named apiCall. Other view models had their own names, execution and showLoading, which are becoming apiCall and autoManageLoading, so this file is not the only caller left behind. The fix is to rename the two call sites. The old names are what is wrong, and there is nothing to redesign. Putting a compatibility wrapper back into StorageManager would keep two ways of doing the same thing, so I am only updating the callers.

Behaviour must stay the same. When no info is stored, the null fallbacks still produce an empty nickname, sex 0 and birthday 0L. A null result from getUserPsychUseCase still becomes an empty list. Once the rename is done, a build of the module is the main check. A small unit test should also pin down those defaults when userBizInfo is null. Other callers across the project probably need the same renames.